The system-config callback throws if the API layer passes it a null response in onSuccess or a null message in onFailure. The exception probably reaches the SDK init path. A missing config response should only be logged, and a failed call should be ignored.

Today onSuccess calls Intrinsics.checkNotNullParameter on t before the try block, so a null LSysConfigResps throws an exception out of the callback instead of reaching the catch. onFailure does the same check on message, even though it does nothing else. Config fetching is a side step of init, so a null from the ApiCallTask side should not turn into an exception thrown at the caller.

I could add an explicit null branch, but the existing try/catch already logs "getConfigParm fail" and leaves the preference untouched. Dropping the parameter check lets t.getData() fail inside the try, where the catch handles it the same way. I'll note that in a comment. onFailure becomes a plain no-op with a comment. Tests should pin down that onSuccess(null) does not throw, logs the failure and leaves the preference unchanged. They should also check that null or empty data still leaves it untouched, and that onFailure with a null message does not throw.